The wave-building code in ArmyPresets depends on a holder class that sits in an unrelated advertising package. That class has unclear names: its two unit lists are the fields h and g_2, and nothing says which list holds siege engines and which holds regular units. Reading applyPreset or spawnSiegeWave means guessing which list is which, and a wrong guess sends units to the wrong place. The wave logic should use a holder of its own, inside the game's package, whose list names say what each list holds. Behaviour must stay the same.

Today spawnSiegeWave builds a qr0 with the argument 22 and casts its g_2 field to the regular-unit list and its h field to the siege-unit list. applyPreset takes a qr0 and reads the same two fields, with h as machines and g_2 as units. The comments have to spell out this mapping, because neither the type nor the field names say it. The real problem is that game logic hangs on a type from an ad SDK package whose meaning is unclear. Renaming inside that package is not an option, and keeping the import keeps the coupling.

So I am adding a small final class, WaveUnitLists, in com.brinovik.brinovik. It has a units list, a siegeEngines list and the int kind set by the constructor. I swap it in at both places and drop the qr0 import. I keep the fields typed as Object and keep the raw ArrayList casts, so the call sites change as little as possible. The comment about a ClassCastException before any unit is added still holds for the cast in applyPreset, even though both fields now always start as ArrayLists. The mapping must hold exactly: h becomes siegeEngines and g_2 becomes units. If I swap them, siege engines go out as regular units with no compile error. The argument 22 passes through unchanged as kind. I don't know what it means, so I leave it alone.

Every other caller of applyPreset now has to pass a WaveUnitLists, and it still needs checking whether any code elsewhere uses qr0 for wave data. A test should call applyPreset with one known preset and check that machine entries land in siegeEngines and unit entries land in units. It should also check that an unknown name returns false and adds nothing.